ActionDialogBuilder passes bare integers to Android APIs. It calls requestWindowFeature(1), and it hands -2 and -1 to the cancel and confirm listeners. Comments explain what each number means. That makes the dialog code hard to read and easy to get wrong, and the comments can drift from the values. I want the platform's named constants used so the intent is plain in the code. Behaviour must stay exactly the same: the no-title feature is still requested before the content view is set, and each listener still gets the same button codes.

In create(), the builder calls dialog.requestWindowFeature(1). A comment says 1 means Window.FEATURE_NO_TITLE and has to be requested before setContentView. The cancel button's click handler calls cancelListener.onClick(dialog, -2) when a listener is set and otherwise dismisses the dialog. The confirm handler does the same with -1. The comments name these as BUTTON_NEGATIVE and BUTTON_POSITIVE. The code is correct, but anyone reading it has to trust the comments to know what the numbers mean.

I'll use Window.FEATURE_NO_TITLE, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. The values are the same, so nothing changes at runtime. The comments no longer need to translate numbers, so I'll cut them down to what still matters: the feature must be requested before setContentView, and a listener, when present, is responsible for dismissing the dialog. I'll keep the call order exactly as it is, since requesting the feature after the content is set would fail. I also need to check the imports. Window and DialogInterface have to be imported in this file, and I'll confirm that before building. The same cleanup is going into other classes at the same time. That covers the window service name, the wake-lock flags and the Gravity values in the ruler test activity. It keeps the codebase consistent.

A test should check that a cancel click with a listener set delivers BUTTON_NEGATIVE and does not dismiss the dialog. It should also check that a confirm click delivers BUTTON_POSITIVE, and that with no listeners either click dismisses. A last check should confirm the dialog is created with no title.